The playback list screen works, but its parsing code is hard to follow. The temporaries all have meaningless names: tmpStr, tmpStr2, t1, s, s1, CgiCmd2. They are used in the CGI search-list parsing, in the local file list builder and in the query URL construction. Anyone debugging why a row shows "--" or the wrong channel has to reconstruct what each array holds. I want these local variables to say what they contain: response lines, space-separated fields, date-time text, channel text, file names, the extra query parameters. Behaviour, output and the requested URL must stay exactly the same.

This class parses the DVR's search-list response in two places, the initial handler and updatePBListView. Both split strResult on newlines into tmpStr. Both skip a header (3 lines, or PHL lines) and split each later line on spaces into tmpStr2. Fields 2 and 3 are joined as the date-time string and field 1 becomes the channel. The channel shows as "--" when DvrChNum is 0 or the field is "-1". The local file listing also reuses the name tmpStr, for sorted file names, and calls the channel tag s. The query thread builds the URL from CgiCmd plus CgiCmd2, which is really just the parameter tail.

The problem is purely readability. The same name tmpStr means "response lines" in one method and "file names" in another. Single-letter names like s and t1 hide the fact that one is the channel column and the other the timestamp column. No logic is wrong here, so I rename and leave the logic alone.

I give each variable a name for what it holds. The response split becomes lines and the per-line split becomes fields. The two display strings become sDateTime and sCH, which matches the sDate/sTime/sCH style already used in the file-list branch. The file names array becomes fileNames, and the "[CH n]" suffix becomes sChTag so it does not clash with the existing sCH there. CgiCmd2 becomes CgiParams and s1 becomes sStartTime. I considered pulling the duplicated line-parsing loop into a shared helper, since both sites are nearly identical. But that changes structure and the two sites use different header offsets and loop variables. A rename-only change is easier to verify line by line, and the extraction can come later.

The edge cases are about not changing semantics by accident. The header-count comparisons must stay the same: lines.length > 3 in the first parser, and lines.length > PHL and lines.length >= TPHL in updatePBListView. The forward/backward button enabling depends on them. The mPbStr assignment still concatenates fields[2] and fields[3] directly rather than reusing sDateTime. I keep that as is so the change stays a pure rename. In the file-list branch, sChTag has to keep its own condition, without the OnlyBackupList clause, and the empty-string fallback. That makes FilePlaybackItem text come out unchanged. The map keys tvListTitle1 and tvListTitle2 stay untouched because the SimpleAdapter binds to them.

Nothing outside these methods should reference these locals, since they are all method-scoped. Other code in the class still needs a quick look for shadowing. For example, a field named lines or fields could now be hidden by a local. I also check that sCH does not already exist in the enclosing scope of the first parser, where I introduce it inside the loop.

For testing, the key thing to pin down is identical output. Take a canned search-list response with a few header lines, including a row with channel "-1". Check that the list items, mPbStr and mPbCH come out as before, and that the "--" substitution holds when DvrChNum is 0. For the file list, use names in the yyyyMMdd_HHmmss_channel_x.avc shape. Assert the reverse sort order and the FilePlaybackItem strings with and without the channel tag. For the query, assert that the built URL string is character-for-character unchanged, with and without strStartTime, for latest and non-latest commands.